The terminal detail screen no longer builds against the current PopRightFuc popup API. Its setup still uses the old setter-style calls for the statistics page label, the label-click listener and the share toggle. It should configure the popup the same way the other detail screens now do: page label "详情页", sharing hidden, and the same collect behaviour.

Right now TerminalDetailAct builds a PopRightFuc and sets commonId and mId as properties. It calls setMStatisticPageStr("详情页"), writes showShare = false, and registers the label listener through setMOnPopRightLabelClickLis(object …). PopRightFuc's API has probably moved to Kotlin-style properties, so those explicit setters and the showShare name no longer resolve. The sibling screens (ChineseJournalDataBaseDetils, InstructDetilsAct, NewInstrumentDataBaseDetilsAct) are being switched to plain assignment too. I will assign mStatisticPageStr, set isShowShare = false, and assign the anonymous OnPopRightLabelClickListener directly to mOnPopRightLabelClickLis. The trailing parenthesis goes away because this is no longer a call. I don't add setter shims on PopRightFuc, because the other screens already use property syntax and one consistent form is simpler.

The listener body stays the same: onDBOutFile does nothing and onCollect still forwards to mvpPresenter?.onAddOne(id, type). The only behaviour to confirm is that isShowShare really is the property behind the old showShare flag, so the share entry stays hidden. A check should open the right-hand popup on this screen and confirm three things: the share entry is absent, statistics are tagged "详情页", and collecting still reaches the presenter.